When a download notification is tapped, SystemDownloadReceiver starts the system downloads screen. It builds that intent in a local variable called `intent1`, which sits beside the `intent` parameter and says nothing about its purpose. Give it a name that says what it opens, so the handler is easier to read. Behaviour must not change.

In `onReceive`, the `ACTION_NOTIFICATION_CLICKED` branch creates an intent for `DownloadManager.ACTION_VIEW_DOWNLOADS`. It sets `FLAG_ACTIVITY_NEW_TASK`, which a start from a receiver context needs, and calls `context.startActivity`. The local is named `intent1`, which reads like a copy of the incoming `intent` and invites mixing the two up. I'll rename it to `viewDownloads` so the name says what it launches.

I'll keep the action, the flag and the call exactly as they are, since this is a readability change only. I'm not folding the three statements into one chained expression, because the separate `setFlags` call reads clearly. No test is needed beyond confirming that tapping the notification still opens the downloads screen.